In the super girly hoe, the tool material local is named with the truncated `enumt`, which says nothing about what it holds. The name should say plainly that it is a tool material and should match the naming used in the other super girly tools, so the code reads consistently.

In the static block, `EnumHelper.addToolMaterial` creates a material with harvest level 1, durability 4000, efficiency 4, damage 5 and enchantability 2, and stores it in a local called `enumt`. That local is then passed straight into the anonymous `ItemHoe`. The pickaxe, shovel and sword use the same pattern and the same terse name. I am renaming the local in all of them together so the tool classes stay parallel. Renaming only this one would leave the set mismatched.

I am choosing `enumtoolmaterial` because it keeps the prefix the other spots use and adds the role of the value. A shorter name like `material` would also work, but matching the siblings matters more here. The local is only read once, as the `ItemHoe` constructor argument, so that reference is the only other thing to update. The material key "SUPERGIRLYHOE" and every numeric argument stay the same, and so does the `getToolClasses` override. Behaviour is unchanged, so there is no new behaviour to test. A compile plus a check that the hoe still registers with the same stats is enough.